The navigation drawer fragment reaches its host activity through `getLifecycleActivity()`, a call that is not part of the plain Fragment API this fragment extends. The same pattern appears in several copies of the drawer fragment across the project. Every place that needs the host is affected: the action bar, preferences, the launching intent, the adapter, the theme and the drawer toggle. Those lookups should go through the fragment's standard host accessor so the drawer builds and behaves the same in every variant. Source restore, start-row choice and drawer auto-open must stay unchanged.

The fragment does a lot of work through its host activity. `getSupportActionBar2` casts the host to `AppCompatActivity` to get the support action bar. `onCreate` and `onCreateView` read the "RootInfo" preferences to restore `AppConfig.animeSource` and pass the application context to `AppConfig.initSource`. `onCreate` also reads `PREF_USER_LEARNED_DRAWER` from the default preferences. `onCreateView` checks the launching intent's "Notification-Flag" to pick the start row and builds the `NavigationDrawerAdapter` with the host. `setUp` finds the drawer view on the host, resolves `R.attr.menuColor` from the host theme, creates the `ActionBarDrawerToggle` with it, and calls `supportInvalidateOptionsMenu` when the drawer closes or opens. Every one of these goes through `getLifecycleActivity()`.

That accessor is the problem. It is not the Fragment class's own way to reach the host, and it is unclear where it is expected to come from. Because the class extends `Fragment`, the natural accessor is `getActivity()`, which probably returns a `FragmentActivity`. That type already offers `findViewById`, `getIntent`, `getTheme`, `getSharedPreferences` and `supportInvalidateOptionsMenu`, and it can be passed as a `Context` to `PreferenceManager`, the adapter and the toggle. So I plan a one-for-one swap at each call site and no other logic change.

I considered using `requireActivity()`. It would turn a detached fragment into an immediate exception rather than a null. That changes behaviour on the detach path, and it would sit poorly next to the `isAdded()` guard in `onDrawerClosed`, which exists because the listener can fire after detachment. I also considered caching the activity in a field during attach. That adds state that can go stale across configuration changes. The plain `getActivity()` swap keeps the existing guards meaningful and matches what the surrounding code already expects.

On edge cases, `getActivity()` can return null when the fragment is not attached. The lifecycle callbacks here, `onCreate`, `onCreateView` and `setUp`, which is called by the host after the fragment is in place, all run while attached. The closed callback stays behind `isAdded()`. The opened callback writes the learned flag with `commit()` and invalidates the menu. I need to check whether it is guarded elsewhere before assuming it is fine after detachment. The cast in `getSupportActionBar2` still assumes an `AppCompatActivity` host, and that assumption stays as it is. Empty or missing "ANIME-SOURCE" still yields an empty, lowercased source name.

Several other drawer fragment variants in the project make the same calls: `getActionBar`, the source restore, the learned-drawer read, the notification check and the adapter construction (`DrawerMenuAdapter`, `NavigationDrawerAdapter4`). They all need the same replacement, or the inconsistency persists. I will also search the rest of the project for any remaining `getLifecycleActivity` uses, since further files probably share the pattern.

A test should confirm that each variant compiles and attaches to an `AppCompatActivity` host. It should check that launching with "Notification-Flag" true selects row 1. It should check that a first launch auto-opens the drawer and that, after the drawer is opened once, the learned flag is persisted so the next launch does not open it. It should check that a null `AppConfig.animeSource` is restored from "RootInfo". Closing the drawer after the fragment is removed should not crash, which confirms the `isAdded()` guard still works with the new accessor.